The audio singleton has a leftover numbered name, AudioManager2, and its getter getSourceIndex hides that the value is a device volume index. Callers such as the gesture logger read awkwardly and misleadingly. Give the class and getter clear, descriptive names everywhere they are used.

Right now GestureLog imports AudioManager2 and fills its deviceVolume field from getSourceIndex(). That getter only returns indexProvider.getIndex(). The name "2" suggests a second or temporary version, and "source index" says nothing about volume. I'm renaming the class to AudioManager and the getter to getVolumeIndex. Behaviour stays the same: the singleton still throws when used before initialize, and the getter still delegates to the IndexProvider. I'm not adding a deprecated alias alongside the old names, because then two names would sit side by side.

Every reference has to change with it. That means the import and the getter call in GestureLog, the screen listeners, ShowSuccessRunnable, LevelClickListener, LevelResultScreen, LevelFailedScreen and LevelManager. Any other caller, such as the place that calls initialize, still needs a look. Compilation is the main check that nothing was missed. A small test should confirm that the logged deviceVolume still equals the provider's index after initialize.